The Naver Today native ad template no longer fits the APIs it depends on. The base template view, the CTA button, the native ad view, the intersection entry and the layout helpers now expose Kotlin properties and extension functions. This view still calls them through Java-style getters, setters and free helper calls, so it does not build against them. The sibling template views have the same problem. The view should use the current APIs while keeping its behaviour exactly as it is: the same bound and clickable views, CTA highlight, content description, layout positions and touch tracking.

Today `NaverTodayView` talks to its collaborators in Java style. It calls `nativeAdView.setMediaView(media)`, `setLabelResource`, `setHighlighted` and `setStyle` on the two `NaverTodayCtaButton` instances, and `newEntry.isIntersecting()` inside the impression observer callback. It overrides `getCustomContentDescription()` as a function. In `onLayout` it reads `measuredHeightCompat` as a property and calls a free `layoutCompat(descContainer, ...)`. Each of these assumes a particular shape of the API on the other side. The supporting types have since moved to Kotlin-style members, so these call sites no longer match.

The cause is purely an API-shape mismatch, not a logic bug. The fix is to rewrite each call site to the form the dependency now exposes:
- The media view, CTA style, label resource and highlighted flag become property assignments.
- `isIntersecting` becomes a property read.
- `customContentDescription` becomes an overridden `val` with a getter that keeps the existing join of media description, CTA text and both description texts.
- `descContainer.layoutCompat(...)` becomes an extension call, matching how `mediaContainer` and `ctaContainer` are already laid out.
- `getMeasuredHeightCompat()` becomes a function call.
- `dispatchTouchEvent` takes a non-null `MotionEvent`, probably because the superclass override is now declared that way.

I could keep thin Java-style shims on the dependencies so this file stays untouched. But that leaves two ways to do the same thing and keeps the template views inconsistent. The sibling views (`SmartChannelFlickingView`, `Shopping1Plus3View`, `Shopping1PlusNView`) need the same kind of migration anyway, so aligning everything to one style is cleaner.

The arithmetic must stay identical:
- The CTA row sits at `mediaContainer` height plus `top`.
- The description sits below that, plus the CTA height and `ctaMarginBottom.toInt()`, with `ctaMarginBottom` falling back to 0f when there is no aspect ratio case.

Other behaviour to preserve:
- The non-highlighted button's alpha reset to 1.0f on rebind.
- The highlighted button's DARK style.
- The `impressionObserver?.start()` call before the observer is recreated.
- The `apply` helper, which now sets `ctaNotHighlighted.style` as a property but should otherwise set colours and the quote image as before.

Changing `dispatchTouchEvent` to a non-null parameter is a real type change. It is fine only if the overridden signature really is non-null. I still need to confirm that in the base class, and confirm that `DetectTouchUtils.viewOnTouch` accepts a non-null event.

Elsewhere, the same edits land in the sibling views:
- `aspectRatioCase` replaces `getAspectRatioCase()`.
- `MeasureUtils.measureExactly` replaces `MeasureUtils.b`.
- `setCornerRadius` is used on the media containers.
- The content-description property replaces the getter there too.

Any other subclass of the shared base template probably needs the same content-description conversion, and that still needs a check across the project.

Tests should pin the behaviour, not the syntax:
- After binding, the clickable-view map keys are unchanged, and the media view is registered with `nativeAdView`.
- `customContentDescription` joins the non-blank parts in the same order as before.
- When intersecting, the CTA highlight animates, and it resets otherwise.
- Layout places `descContainer` at media height plus `top`, plus CTA height, plus the truncated bottom margin.
- A touch event still passes through `DetectTouchUtils` before the superclass dispatch.